After the work screen's activity is recreated (for example after rotation or process restore), switching between workflow steps misbehaves. The fragments the system restores stay on screen on top of newly created ones, so steps overlap or duplicate. Only one step should be visible at a time, even after recreation, and the activity should keep working with the fragments it already has instead of stacking new copies.

Right now the step-switching code gets the support FragmentManager, hides every fragment it holds references to, and then shows or adds the fragment for the current step, all in one transaction. The references are fields such as mWorkSignInFragment, ensurePaperFragment, prepareWorkFragment, workProgressFragment and workFinishFragment. After recreation those fields start null, but the manager has already restored the old fragments. The hide pass skips them because the fields don't point at them, and the show branch probably creates and adds fresh instances. The restored fragments then stay visible next to the new ones.

The fix I want is to walk fragmentManager.getFragments() before the transaction and assign each restored fragment to its matching field by instanceof, but only when that field is still null, so live references are never overwritten. I prefer this to tagging and findFragmentByTag because it doesn't touch how fragments are added. It also fixes fragments restored from earlier runs that were added without tags. A test should recreate the activity on each step and check that exactly one step fragment is visible and that no duplicate instances are in the manager.